The group-order and takeaway-order tests each open a row's map-navigation popup and pick a map app in their own way. One reads the latest popup window, the other scans window-manager views. Both should drive the popup the same reliable way, so these tests stay consistent and easy to maintain.

Today GroupOrderTest clicks the row's daohangView2 and then immediately asks the application shadow for getLatestPopupWindow, without idling the main looper first. TakeawayOrderTest instead idles the main looper and then walks ShadowWindowManagerImpl's views backwards, looking for one containing cancelImage. It throws an AssertionError if none is found. Both end by taking nextStarted(main).getData(). The window-manager scan is fragile and tied to Robolectric internals. The group version probably only works because the popup happens to be shown synchronously.

I'll put one helper in AppTestBase. It taps the given navigation view, idles the main looper, clicks the chosen map id in the latest popup's content view, and returns the started intent's data. Taking a View rather than a row index lets each test find its row its own way. That is by position in the group test and by bianhao in the takeaway test, which presumably still needs a row(tab, bianhao) lookup. The Looper, Shadow and ShadowWindowManagerImpl imports in TakeawayOrderTest then go unused. The existing map-link assertions in both tests should keep passing unchanged.